The main browser activity only works through cryptic single-letter members of the drawer, action bar, snackbar and dialog classes, and in places it writes straight into their internal fields. That breaks as soon as those libraries change, and nobody can tell what the code intends. The theme helper has also moved to a shared package. Separately, the microphone button reloads the current page instead of starting voice input. The activity should build and behave the same using the libraries' documented interfaces, and the voice button should open speech recognition.

Today the activity controls the navigation drawers, action bar, snackbars and alert dialogs through members named `t`, `r`, `b`, `d`, `n`, `f`, `h`, `i` and `j`. Their meaning is unclear from the names. I can only tell what each does from the constants passed to it and the comments around it. For example, `drawerLayout.t(LOCK_MODE_LOCKED_CLOSED, Gravity.END)` is plainly a lock-mode setter, and `r(Gravity.END)` opens the end drawer. I'll replace each with its public counterpart: `setDrawerLockMode`, `openDrawer`, `closeDrawer`, `closeDrawers`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `syncState`, and Snackbar's `make`, `setAction` and `show`.

The drawer toggle's close callback is the delicate part. The override is named `d`. Before the handedness logic runs, it calls `e(0.0F)` and conditionally `a.d(f)`, which probably resets the slide offset and updates the indicator's description the way the toggle's own close handler does. Rather than recreate that by hand, I'll override `onDrawerClosed` and call `super.onDrawerClosed(drawerView)` first. That way the toggle keeps its normal behaviour, and the right-handed rule still runs afterwards. The rule stays as it is: when right-handed, the end drawer is locked closed; otherwise its lock mode is undefined.

`onConfigurationChanged` currently reaches into `drawerToggle.a.c()`. I'll pass the new configuration to `drawerToggle.onConfigurationChanged(newConfig)` and then call `syncState()`.

The two dialogs need the most care, because the credit dialog assigns fields on the builder's parameters directly: `a.t` holds the view, `a.s` holds the view's layout resource, `a.u` holds the spacing flag, and `a.m` holds cancelability. `setView(promptView)` covers the first three together. `setCancelable(false)` replaces `a.m = false`. The `c`, `b` and `a()` calls map to `setPositiveButton`, `setNegativeButton` and `create`. The bookmark dialog already used `e(promptView)`, which is `setView`, so it gets the same treatment. The dark-theme check that picks `blackDialogTheme` stays unchanged.

`ThemeApplier` now lives in `app.core.common.util`, so the import has to follow it. Any other file that still imports it from `app.util` probably needs the same update, and I'll check for those.

`voice(View)` currently calls `TitleReporter.current().reload()`, which has nothing to do with voice. It should start an activity for result using `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model, under request code 1. Whatever consumes that result, presumably `onActivityResult`, needs a look to confirm it expects request code 1 and reads the recognised text into the URL bar or a search.

The history snackbar action still runs `new HistoryTask(tab.context, tab).execute(null)`. `HistoryTask` is now a plain class whose `execute` does its work immediately and shows a list dialog, so that call site keeps compiling unchanged.

A Robolectric test should pin these behaviours down:
- Pressing voice fires an intent with `ACTION_RECOGNIZE_SPEECH` and `LANGUAGE_MODEL_FREE_FORM`.
- In right-handed mode the end drawer is locked closed at startup and again after it closes.
- The tabs item unlocks the end drawer and opens it.
- Choosing a tab closes the end drawer when `tab_close` is set.
- The credit and bookmark dialogs show the prompt view and can't be cancelled.
- The clear-history snackbar is shown with its see action.

Because snackbar and theme state are static, each test has to reset them first. Otherwise a snackbar or the dark flag from one test would leak into the next.